The profile-loading path in ProgressDialogController still uses the old UserProfile type and routes errors through ErrorHandler. The rest of the app is moving to a single profile type and one shared error handling for profile loads. The controller should match, so callers compile and failures are handled consistently.

Today ProgressDialogController implements ProfileLoader.ProgressView. It keeps a UserProfile field and wraps the caller's listener in an inner listener. That inner listener's onProfileLoaded takes a UserProfile and stores it, and its onError calls ErrorHandler.handle(this). ProfileLoader.Listener now declares onProfileLoaded(VwProfile), so the inner override and the stored field have to switch to VwProfile. Otherwise they no longer override or compile. DateInquiryActivity is already moving to VwProfile and ProfileLoader.Listener, and ServiceViewModel to VwProfile.

For errors, the call sites I'm moving elsewhere use ProfileLoader.handleError(listener), which logs the failure along with the listener's class name. I'll use the same call here instead of keeping ErrorHandler, so all profile-load failures behave the same way. The comment still holds: errors are not forwarded to the outer listener. The existing null check on the outer listener before forwarding a loaded profile also stays, and the profile is stored either way.

A test should pin down three things. A successful load stores the VwProfile and reaches a non-null outer listener. A null outer listener doesn't throw. An error never calls the outer listener's onError.